The ad-config code, and several other classes that use RxJava (share, game result, resource download), are written against short, unclear names such as d.a.g_2, h_2, i_2 and d_2, with methods called a, b and n_. Nobody can tell from reading it which calls are filters, maps, schedulers or subscriptions. That makes the threading hard to review and the code fragile to maintain. The code should be expressed through the public RxJava 2 API (Observable, Consumer, Predicate, Function, Schedulers, AndroidSchedulers) with the same behaviour. Nothing should change for users: same fetch rules, same cache reads, same threads.

Right now refreshAdConfig builds its stream through a factory call on d.a.g_2 with an anonymous i_2. Inside, it reads the "melratec_game_ads" URL from CubeCfgDataWrapper and pushes it with e.a(...) and e.n_(). A g_2 callback then decides whether to fetch at all. It skips when offline, when the URL is empty, or when the URL matches the saved one and cached content exists. Next come a pair of scheduler calls on d.a.h.a_2 and d.a.a.b.a_2, and finally a two-argument call taking d_2 callbacks for value and error. getCachedAdConfig does the same thing with g_2.b(content), a g_2 empty check, and an e_2 that parses the JSON into a GameAdResultBean.

The trouble is that none of these names describe themselves. I can only read the chain by knowing the shape of RxJava 2. A single-method callback taking an emitter is ObservableOnSubscribe. a/n_ on the emitter are onNext/onComplete. A boolean callback is a Predicate used with filter, and a value-to-value callback is a Function used with map. d_2 is a Consumer. The overloaded a and b on the stream flip meaning depending on the argument: scheduler, predicate, consumer or function. So I'm mapping each call to its named RxJava 2 method, with create, just, filter, map, subscribeOn, observeOn and subscribe. The callback bodies stay as they are, apart from the method name each one overrides and the Rx calls renamed inside them.

The scheduler mapping is the part I have to get exactly right, since that is where behaviour could quietly shift. In the outer refresh chain, d.a.h.a_2.b() sits in the subscribeOn slot, so that becomes Schedulers.io(). d.a.a.b.a_2.a() sits in observeOn, so that becomes AndroidSchedulers.mainThread(). The inner fetch subscribes on the main thread and observes on io. I keep that order, because GameAdSaveCallback writes the content and URL on the io side. getCachedAdConfig subscribes and observes on the main thread, and I keep that too. I'm not tidying any of these while renaming. A mechanical translation has to be reviewable as one, and threading changes deserve their own review.

A few details carry over as they are. The filters use a raw Predicate and cast Object to String, matching the present raw g_2. The map returns null when JsonParser.parseResponse gives null. Under RxJava 2 a null from map is probably turned into a NullPointerException on the error path rather than an emitted value. Callers such as GameAdCache.refresh still need a look to confirm they tolerate that, as they must today. The empty-content filter still means empty storage yields no value, so the cache map is left as it was. The error consumer's StringBuilder plus Logger.logInfo() also stays as it is.

This is not a one-file job. Every class that uses those names has to move in the same pass: ShareHelper's bitmap-to-file chain, JavaHandler's zip of score and result with its doOnNext/doOnError steps, and GameResourceManager.download, whose callback parameters become Consumer<File> and Consumer<Throwable>. Any caller passing those callbacks needs the new types. The build also needs the io.reactivex and RxAndroid dependencies available under those package names.

Tests should pin down behaviour, not names. For getCachedAdConfig, empty stored content should emit nothing and complete, and valid JSON should emit the parsed bean. For refreshAdConfig, the filter should return false when offline, for an empty URL, and for an unchanged URL with cached content. Otherwise it should pass the URL to fetch. One check should confirm the fetch result is saved off the main thread and the URL is stored only after a successful save.